Several files import classes under alias names that differ from their real ones. For example, SubclassEntry is imported as SubtypeEntry, SubclassSerializer as SubtypeSerializer or TypedSerializer, and AuthUri as n0_2. Readers have to work out what each alias points to, and searching for the real names misses these uses. Each class should appear under its own name, with no change in behaviour.

In this file, PaymentFinishHandlerSerializer imports polymorphic.SubclassEntry as SubtypeEntry and polymorphic.SubclassSerializer as SubtypeSerializer. It uses those aliases in three places: the constructor parameter type, the supertype, and the two entries for QuickOrderHandler and OrderCreatedHandler built in the companion. Nothing in the file clashes with the real names, so the aliases add only indirection. I'll drop the `as` clauses and write SubclassEntry and SubclassSerializer directly. Kotlin aliases exist only at compile time, so the compiled types, the name fallback and the subtype list stay the same.

The same cleanup applies to the other aliased imports: the popup params serializers, Cashback's TypedSerializer, Locale2, FormattedTextResource, n0_2, RectValues and CartRelated. Two cases need a closer look. In one file, SingleFormattedTextResource is imported twice, once under an alias, so the aliased copy has to be deleted rather than just renamed. In another, FormattedTextResource actually aliases TextFormat even though SingleFormattedTextResource is also imported, so its uses must become TextFormat, not the similar-looking name. A successful compile is the main check. A round-trip serialization test for PaymentResultHandler subtypes would also confirm nothing moved.